On the Japanese grid-parameter screen, an installer can overwrite a voltage limit such as UVR by typing a new value and submitting. Nothing confirms that the typed number is exactly what gets saved and written to the device. A value shown as 85.0 and edited to 80.1 should be stored and written as 80.1 in device units, not rounded, ignored or replaced by the old reading. We need coverage that guarantees this.

The existing test in JpGridParamsTest submits a preset form and checks the saved debugConfig fields (formType, ovr, uvr, ofr50, timer) and register 0x7142. Nothing there covers a manual edit of a single field, which is the path most likely to go wrong if the adapter keeps its own copy of the values. I'll add a second test that follows the same pattern. It creates an SG0902 installer, sets BaseApplication.localeIndex to 2 (probably the Japanese locale), connects over BLE, seeds registers 0x7140 onward with a known parameter block, and sets 0x510 to 1. That last register's meaning is unclear, but it is probably needed for the screen to load. It then opens JPDebugGridSetActivity. The UVR row sits at adapter position 2 of rv_item_list, and its et_text field should show "85.0" for a register value of 8500, which implies a scale of 100.

The test types "80.1" and presses btn_submit. It then asserts two things: the saved config's uvr is "8010", and register 0x7143 becomes 8010. "8010" pins the scaling and catches float-to-int drift such as 8009. For the register, I first wait until it differs from 8500 and only then assert equality. If the written value is wrong, the failure then reports the actual number instead of timing out. I need to find the EditText by looking up the view holder each time, because RecyclerView may rebind rows. That needs the android.widget.EditText import. No production code changes unless this test fails.